On the paid service screen, product rows built from the store welfare groups have no welfare_id. Any later step that reads the welfare id from a selected row gets nothing. Each product row should carry its product's id as its welfare id, so selections identify the right product.

Today covertData flattens each group into a header row and then one child row per product. Each child gets the ProductInfo in item and the group's type, and nothing more. welfare_id is left at its default on those rows. Code that probably reads welfare_id from the chosen row, such as a purchase or selection handler, then has no usable id. It would have to dig into item.id itself, and I'd need to check whether any caller already does that.

The smallest fix is to copy pro.id into child.welfare_id when the child is built. That keeps the flattened rows self-describing, and consumers don't need to know about item. Header rows stay as they are, with title and desc only. I'll update the doc comment to say that child rows carry welfare_id. A test should check that, for groups of 3 and 2 products, the 7 rows come back and each child's welfare_id equals its item's id.